The shared double-tap guard that many click handlers use has an unreadable class name (ha_2) and unclear members (a(), b). Readers cannot tell what it does. The guard should carry names that say it throttles repeat taps, so the click code is easier to maintain.

ToggleButtonClickListener drops a tap that comes within 300 ms of the last accepted one. It compares SystemClock.elapsedRealtime() against the static field ha_2.b and, when enough time has passed, writes the new time back into that field. Other listeners call ha_2.a() for what is probably the same check, so ha_2.b is the shared last-tap timestamp and a() reports "too soon". Neither name says any of this, and the comments around the call sites have to explain the guard instead.

I am renaming the class to DoubleTapGuard, the field to lastTapTime and the method to isTooSoon(). Behaviour stays the same: the same 300 ms threshold, the same strict less-than comparison, and the same update only on accepted taps. Every importer has to change with it, Java and Kotlin alike, along with the comment in ContactClickListener. A test should confirm that a second tap inside 300 ms is still ignored and one after it goes through.